The account provider API in the melberio module no longer offers the `accountProvider` top-level property. Callers now have to get it through `getAccountProvider()`. The assets preview screen still uses the old property, so it no longer compiles against the updated API. It needs to be brought in line so the module builds again and keeps refreshing the user's account info.

Right now `AssetsPreviewViewModel.refreshUserAccountInfo` imports `com.sg.melberio.api.accountProvider` and reads `accountProvider?.getUserAccountInfoLocal()` into `_userAccountInfo`. The API module now exposes the provider only through `getAccountProvider()`, so that import breaks. The same switch is going through `AssetsListViewModel`, `MainViewModel`, `AccountViewModel`, `VipActivity` and others. The brivotra mine provider is also moving from `mineProviderApi` to `getMineProviderApi()`.

The fix is to swap the import and call `getAccountProvider()?.getUserAccountInfoLocal()`. I keep the safe call, so a missing provider still leaves the value null, as it does today. I don't cache the provider in a field, because the other view models call the getter each time, and a cached value could go stale. To test it, I would check that refreshing with no provider gives null, and that with a provider present the value equals its local account info.